The fit-mode switches in RectangleFourGraph and the other graphical shapes compare getHorizontalType() and getVerticalType() against bare 1 and 2. A reader can't tell which value means fitting to height and which means fitting to width. Named values are wanted so the intent is obvious and all shapes agree.

In RectangleFourGraph the aspect computation switches on getHorizontalType() or getVerticalType(). Case 1 pins y to 1 and adjusts x. Case 2 scales y by the short side over half the long side. Anything else falls to default. The literals say nothing. From what each branch does, 1 means fit to height and 2 means fit to width. The same numbers repeat in Sphere, SphereOriginal, Cylinder, RectangleOriginal, RectangleHalf, RectangleScroll and RectangleHalfScroll.

I'll replace the literals with TYPE_WITH_HEIGHT and TYPE_WITH_WIDTH, reachable from every Graphical subclass, and update every shape in the same pass so no shape is left on bare numbers. The constants must keep the values 1 and 2, because the stored types and the callers that set them probably still pass ints, and they have to be compile-time constants to work as case labels. The arithmetic in each branch and the default paths stay untouched. A test should pin that each constant selects the same branch as its old literal: same x and y for a sample image size in both orientations.